The audio screen's long-press menu gives no way to download a track, download and play it, cancel a download, or delete a downloaded copy. When the cache service broadcasts a change, the screen ignores it, so cached state goes stale. Both gaps should be closed.

Right now the context menu in Audio623151 adds the share entry when shareAllowed holds and then stops, so download-related actions never appear even when the item supports them. Separately, AudioCacheServiceReceiver.onReceive has an empty body, which means cache broadcasts never reach the UI. I'll append four entries (download and play, download, cancel download, delete download) guarded by item != null && item.isDownloadable(). I'll use raw group ids 11, 12, 13 and 19 to match this class's existing numeric-group style. The selection handler probably needs to dispatch on those ids, and the string resources need to exist, so both still need a look.

For the receiver, I'll cancel any running trackInfoTask with cancel(true), then build a fresh CacheSyncTask bound to this activity and execute it. Restarting rather than skipping means a burst of broadcasts ends with one sync on the latest state. Audio623154 gets the same pattern with its cacheSyncTask field. A test should check that non-downloadable or null items show no download entries, and that two quick broadcasts leave only the second task running.